When the home screen's achievement data fails to load for the current user, a "暂无业绩数据" toast appears, but the achievement block and its personal/team toggles can still be left on screen. Tapping those toggles leads nowhere. The whole achievement block should be hidden on failure, with the sign-in button and the message area staying visible.

The test only removes the user's "10001" entry from the achievement object in the backend's home data. Nothing else on the page is disturbed, so the home screen still loads while the achievement lookup fails. The existing behaviour I rely on is the "暂无业绩数据" toast. What probably goes wrong is that only the inner content is cleared or the toast is shown, and ll_achievement, the container holding personal_achievement and team_achievement, keeps its visibility. Hiding the container as a whole is better than hiding each toggle one at a time. A toggle could be missed, and with the container hidden the block's state can't drift on a later refresh.

Only a test lives in this file. It waits for the toast, then checks three things. ll_achievement must be exactly GONE, not INVISIBLE, so it gives up its layout space. Neither toggle may be shown. new_sign_in_bt and rl_message_root must still be shown, so the failure doesn't take the rest of the page down. The hiding itself has to happen in the home screen's failure path, which I still need to look at.